The Hilt base class for the express products fragment, and its siblings for the Evaly points and gift card screens, depend on helpers with unclear names from packages like af, mb, od and g8 for state checks, the component holder interface, the get-context flag and the default ViewModel factory. Nobody can tell what these do, and they tie the fragments to something other than the Hilt library. I want these bases to use Hilt's own public entry points, so they read like normal Hilt fragment code and can be updated along with the library. Runtime behaviour should not change.

Right now Hilt_ExpressServiceFragment extends BaseFragment and implements an interface called b_2. In onAttach it runs a state check through t0_2.n with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFix from g8.b_2.r. onGetLayoutInflater wraps only the cloned inflater in a new FragmentContextWrapper. getDefaultViewModelProviderFactory hands off to b0_2.u0. Each of these names is unclear. The call shapes match Hilt's component holder, its precondition check, its context-fix flag and its fragment ViewModel factory, so that is probably what they are.

I'll use the library's own names in their place. The class will implement GeneratedComponentManagerHolder. The check becomes Preconditions.checkState, keeping the same boolean and the exact message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before. Before I commit to this, I still need to confirm that each unclear helper really behaves like its Hilt counterpart. For the interface I need to check that the method set matches, since the class already holds a FragmentComponentManager.

One thing the current code hints at is to keep calling the FragmentContextWrapper constructor on ViewComponentManager and only rename the other helpers. I'd rather go through FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone. It is the factory the library exposes for this purpose, so the class can stop importing ViewComponentManager. It still needs a look whether the Hilt version in the project provides createContextWrapper and FragmentGetContextFix. If it doesn't, this won't compile.

The existing semantics should carry over unchanged. componentContext and disableGetContextFix are set only when componentContext is null, so a later attach keeps the first wrapper and flag. The check in onAttach compares against the bool it computes, and that bool should be built exactly as it is today. In onGetLayoutInflater the inflater from super stays as it is and only the clone gets wrapped. The comments already describe these points, so they stay.

The same edit applies to the sibling bases: Hilt_EvalyPointsFragment, Hilt_GiftCardMyFragment, Hilt_GiftCardPurchasedFragment, and probably every other Hilt_ fragment base that uses these helpers. After that I should search for any remaining imports of af.b0_2, mb.t0_2, od.b_2 or g8.b_2. A test should cover four things. First, attaching the same fragment to a second activity fails with that exact message. Second, a repeat attach to the same activity does not recreate the wrapper. Third, views inflated through onGetLayoutInflater get a context that resolves to the fragment's component. Fourth, the default ViewModel factory can still build Hilt-injected view models.